HTTP status checks across the app compare against bare numbers such as 401, 404, 409 and 500. These are easy to mistype and hard to search for. Every such check should use named status values, so the intent is clear and behaviour stays exactly the same.

In ProfileLoginPresenter the login error handler reads the parsed ErrorMessage from the Retrofit error and compares errMsg?.code with the literal 401. Only that case clears the field errors and sets loginErrorMessage to the invalid-username-or-password string. Every other HTTP error just hides the load indicator. The check is correct, but the bare number says nothing on its own.

I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED here and add its import. I prefer that to private constants in each class, because the JDK already defines these values and every other file that checks a status can share the same names. The same switch applies in CustomerDataSource, PasswordResetPresenter, DoubleOptInRepository, the loyalty 404 checks, ProductLabelScanPresenter and the 409/500 checks in CreateProfilePresenter. The constant's value is 401, and the nullable comparison still fails when errMsg is null, so behaviour does not change. A test should confirm that a 401 body still shows the invalid-credentials message and that other codes leave the earlier messages untouched.